The dialog closes itself 10 seconds after it appears, but the timer keeps running after the dialog's view leaves the window, for example when the user closes the dialog or the screen is destroyed. A late dismiss on a gone window can crash or leak. The timer should stop once that view is detached.

Right now the code shows the dialog and then calls postDelayed on an anonymous new Handler() to run dialog.dismiss() after 10000 ms. Nothing keeps a reference to that Handler or to the lambda, so there is no way to cancel it. If `view` is detached before the ten seconds pass, the dismiss still runs. The dialog's window may be gone by then, and the pending callback keeps the dialog and its context alive until it fires.

I keep the Handler and the Runnable in locals so they can be cancelled later. I add an OnAttachStateChangeListener to `view`, and its onViewDetachedFromWindow calls removeCallbacks with that same Runnable. onViewAttachedToWindow has nothing to do. I tie the cancel to detachment of `view` rather than to a dialog dismiss listener because detachment also happens when the whole screen goes away, not only when the user closes the dialog. Whether `view` is the dialog's content or something the caller passes in still needs a look. The listener is registered before the post, so an early detach is caught. If `view` is never attached at all, the callback still fires as before.

A test should cover two cases. In the first, `view` detaches before ten seconds pass, and dismiss must not be called afterwards. In the second, the view stays attached, and the dialog must still close after the delay.